Helper code outside FaceRecognitionActivity, such as its callbacks that show dialogs, ask for permissions or send requests, cannot reach the activity's context. Those helpers need a clear way to get the screen's context, in line with the other activities in this package.

FaceRecognitionActivity uses the mContext it inherits from AbsActivity. The helpers that act for it, such as the FaceSignCallback-style classes in the app.callback package, live outside the activity. mContext is probably not visible to them. Making it public in AbsActivity would widen access for every activity, so I'd rather keep the access local.

I'll add small public static accessors that take the activity and return its mContext, and import android.content.Context. This is the same pattern I'm using in SysNoticeActivity, RechargeActivity, UploadIDCardActivity and the others. I'm giving the accessors separate names for the dialog, permission and request uses, plus a generic getActivityContext. That way each call site says why it wants the context, even though they all return the same object.

I also want a public static final int initialValue of 0, like the defaultValue constants in the recharge activities. What it is meant to seed is unclear to me, so I'll leave it unused here. The onDestroy release of WbCloudFaceVerifySdk stays as it is. The call sites in the callback classes still need to be switched over to these accessors. A test should check that every accessor returns the same Context instance as that activity's mContext.